The contact-us form's view-model contract is misnamed, and so is its action. The interface the layout binds to is called ContactPicker, and its one action is called dismiss(). Yet the submit button calls it, and the view model uses it to validate the title and message and then send the form. Anyone reading the binding or the view model is told the button closes a picker when it actually submits a message. Rename the contract and its action so they say what the form does. The form's behaviour must not change.

The binding class holds its view model in toggleViewModel, typed as ContactPicker. In onClick, when the submit button is pressed and a view model is set, it calls viewModel.dismiss(). ContactUsViewModel implements dismiss() by validating title and messageText, so each input shows its own error. If either is invalid it returns early. Otherwise it launches a coroutine to send the form. The behaviour is right, but both names are wrong, and the onClick doc comment repeats the error by saying the button "dismisses the view model".

I'm renaming the interface to ContactUsContract, which matches the form and the package the view model lives in, and renaming dismiss() to submit(). The other option is a comment explaining that dismiss really submits. That leaves the trap in place for the next reader, and the interface has only this one consumer in the binding, so renaming is cheap.

Inside the binding, every place that names the type has to follow: the import, the local viewModel in the title and content input listeners, the one in onClick, the local in executeBindings, and the cast in the setVariable path for variable id 35. I'll keep the executeBindings local called contactPicker to limit churn, though the name now reads oddly. The onClick comment should say the button submits the form and does nothing without a view model. The interface file is renamed along with the type, and ContactUsViewModel changes its supertype, import and override. The layout XML's variable type and any other implementors or callers of ContactPicker probably need updating too, and I still need to search for them. Null handling stays the same: onClick still returns early when there is no view model.

A test should set a ContactUsContract fake through variable id 35, trigger the click, and check that submit() is called exactly once. It should also check that clicking with no view model set does nothing. On the view-model side, submit() with an empty title or message should flag both inputs and not launch a send.